When a composer image is sent or resent, a staged image's owner is read from a key stored on the staged record itself. A staged image has no lease yet, so its true owner is the conversation owner of its target. Sends and resends should resolve ownership that way.

In this send/resend path, ownerKey is taken from composerImageLease's store when one is present. Otherwise it falls back to the ownerKey carried on the Staged request state. That fallback trusts a copy made when the image was staged. A staged image has no lease of its own, so that copy can drift from the conversation that actually owns the target. I plan to resolve it instead through stagedImageFor, keyed by the active conversation's threadId paired with staged.message. I only accept a ReadyLeaseState result and take ownerKey from its value. Re-deriving the owner avoids keeping a duplicated field in sync, and the Staged type probably no longer needs to carry ownerKey at all. Any callers that read it still need a look.

There are two edge cases. If conversation is null, there is no threadId, so ownerKey stays null. If the lookup reports a missing blob, a corrupt blob or no lease, which the new aliases name BlobMissingState, BlobCorruptState and AbsentOutcome, the result is not ReadyLeaseState and ownerKey is null. Both fall into the existing branch that checks lease, ownerKey and activeThreadId for null. Tests should pin the ready-lookup owner and each non-ready outcome reaching that branch.